The media detail binding exposes the root RelativeLayout of the screen under the name markedEventsNavigationBar. The view is not a navigation bar for marked events. It is the root of the layout that holds the player, the document container, the slide controls and so on. The misleading name confuses anyone reading or writing code against the binding, in both the portrait and landscape variants. The root view should be exposed under a name that says it is the root layout. Behaviour must stay exactly the same.

MediaDetailBindingBase declares a public final RelativeLayout called markedEventsNavigationBar. It takes that view as a constructor parameter, placed between noMediaView and slideController, and assigns it in the constructor. Both subclasses, MediaDetailBindingImpl and MediaDetailBindingLandImpl, call setTag(null) on that field after super() returns. Their comments already say it is the root. The name is the only problem. The field's type and its place in the parameter list are fine.

I rename the field, the constructor parameter and the assignment to rootLayout, and I keep the parameter position unchanged. The Javadoc warns that a misordered call still compiles but binds the wrong view. If I moved the parameter, every cast that comes from the bindings array would need re-checking. A pure rename leaves each subclass call lining up exactly as before. I also thought about adding a second alias field so old callers keep working. I'd rather not, because two names for one view brings back the confusion I'm trying to remove.

Both Impl classes must switch to this.rootLayout.setTag(null), and their comments should use the new name. Any other code that reads binding.markedEventsNavigationBar, such as activities or fragments, will fail to compile until it is updated, so I need to search the project for it. Whether the XML view id should change to match is a separate question that still needs a look. A test should check that binding.rootLayout is the same view as the binding's root and that its tag is cleared after inflation, in both orientations.